EverUser exposes the user ID as a public field with the opaque name `x`. Callers in the pay request classes read `user.x`, which says nothing about what it holds. The field should have a descriptive name so the uid/suid wiring in the order requests reads clearly. Behaviour must not change.

EverUser stores the "uid" from its JSON constructor twice. It goes into the public field `x` through setUserID, and into the private sUid through setsUid. A missing key becomes an empty string in both. toString already labels the field "userID=", and the setter is named setUserID, so only the field name itself is unclear. I'll rename it to `userID` and have the setter assign `this.userID = userID`, since the parameter would otherwise shadow the field. The constructor comment and toString get updated to match. I considered making the field private and adding a getter. But getUID() probably already returns sUid, and a second getter would blur which value callers want. Keeping it a public field also keeps the call sites a plain rename.

Since the field is public, every reader has to change with it. PayOrderRequest and PayAuthCodeRequest pass `user.x` as uid and getUID() as suid, and their comments mention `user.x` too. Other callers probably exist and still need a look. getgoogleOrder uses getUID() for both values, and I'm leaving that untouched. A test should build an EverUser from JSON with and without "uid". It should check that userID and getUID() match, and that toString output is unchanged.